When an Appnext rewarded video is requested from the ad provider click handler, its "ad loaded" callback is wired to a listener named for the MX Player click path. This is confusing and probably runs the wrong behaviour. The loaded event should get a handler that exists for ad-loaded events, so the rewarded video flow stays correct and readable.

Right now `AdProviderClickListener` builds a `RewardedVideo` from the Appnext placement id in the settings and calls `loadAd()` and `showAd()`. It then registers its callbacks. The loaded callback is `new MxPlayerClickListener(1)`. The opened callback is `EasyPlexClickListener2(1)` and the clicked callback is `DialogCloseClickListener(1)`. These classes seem to take an integer that picks which behaviour runs, so a class named for MX Player ends up doing ad-loaded work. That ties the Appnext flow to an unrelated click path. A change to MX Player handling could quietly change what happens when the rewarded video loads.

I am giving the loaded event its own handler type, created with selector 2 to pick the ad-loaded case. I am not just passing a different int to `MxPlayerClickListener`, because that keeps the misleading coupling. That handler class has to exist, with a case 2 doing what the loaded callback needs. The opened, clicked and close callbacks stay as they are. Separately, the callbacks are registered after `loadAd()`, which still needs a look. A test should check that the loaded callback on the rewarded video is the new handler and that triggering it runs the ad-loaded behaviour, not the MX Player path.